Several of the job tests each carry a private copy of the same UI helpers. These helpers tap a grid item or a view and follow the screen that opens, type into a field, and pump the main looper until a condition holds, with a timeout. In some tests there is also a sign-in-to-"我的" routine. The copies already differ from one another in small ways, and each one must be fixed separately. I want the job tests to share one set of these helpers so they behave the same everywhere.

The job test class here defines its own clickItem, click, type and waitFor. clickItem finds the item's position through itemNames, asserts that it exists, calls performItemClick and then Screens.follow(activity, 0). waitFor idles the main looper for 20 ms and sleeps 25 ms, up to 400 rounds. It then asserts with the latest toast in the message. Job11, Job12 and Job24 keep near-copies of these, plus a signInToMine(Application) that fakes the running task, grants permissions, logs in with a fixed password, waits for the next started activity, binds TIMService and clicks mine_button. Job24's clickItem even loops over the adapter instead of using an index lookup. So the copies have already drifted.

The helpers are moving into Screens as static methods, which already holds follow and launch. Each test then pulls them in with a static import of Screens.*. That is simpler than a shared base class, which would tie every test to one inheritance chain. signInToMine has to take the phone number as a parameter, since the tests use their own PHONE constant. In this class, the imports of Duration and BooleanSupplier are no longer needed. itemNames stays, because the test still reads names from the grid itself. I still need to check that the shared clickItem keeps the "name in list" assertion and that waitFor keeps the toast text in its timeout message, because failures are read from those. I also need to confirm that no local helper named tap or text clashes with the statically imported ones. The tests themselves are the check: each should pass unchanged, only calling the shared versions.